The production queue has fallen out of step with the rest of the game code. The army, HUD and unit types were renamed elsewhere, but the queue still calls the old army lookup, the old local-player check, the old funds method and the old headquarters counter, and it still looks up the old name for the airfield-spawned elite unit. The project no longer builds. The queue needs to follow the current names so that production, refunds, spawn placement, panel refreshes and player notifications work exactly as before.

The production queue reaches into the owning army all the time. It checks which buildings, land, sea and air units and bombs are buildable, whether the side is in low or critical power, how many factories, shipyards, helipads, airfields and headquarters it has for extra production steps, and how much money it has. It also adds and subtracts funds. Every one of these goes through Army.getArmy(side) and addFunds. Player-only feedback (sounds, assistant hints, HUD entry toggling) is gated on side == Army.getLocalFaction(). When a building is cancelled during deploy it calls hud.refreshEntries().

The Army class now exposes getFaction(faction) as the lookup and adjustFunds(amount) for funds. The counter that drives the extra building steps is now reserveCount, where it used to be headquarterCount. BattleController and Unit already use the new names, so the queue is the piece left behind and it will not compile. The same applies to the elite unit that spawns at the airfield. BattleController now refers to UnitType.FIGHTER where it used HELICOPTER, so the spawn branch that compares value.name against the helicopter name has to compare against FIGHTER. If it doesn't, that unit probably falls through to the helipad.

I'll rename at each call site and not add a local alias or a cached Army field in the queue. A cached reference looks tempting given how often getFaction(side) repeats, but Army.add appends without de-duplicating and the lookup returns the first match. Keeping a reference across world resets could point at a stale army. Per-call lookup keeps the current behaviour and keeps this a pure rename. For the local-player check I'm switching to Army.localPlayer(). I still need to confirm it exists and returns a Faction comparable with side, because Unit uses a separate currentSide() that returns the state, not the faction. I also need to confirm the HUD method is now buildSlots() and that it does the same refresh refreshEntries did.

The logic around these calls stays identical. The funds gate in production still requires funds >= level and, on the final step, enough for the remaining cost. Completion still refunds the paid level and charges the full cost, so the net spend equals cost. Cancel paths still refund value.level. The stock threshold still runs at 3, or 6 under critical power. The production-step cascade still fires once per threshold from 2 to 5, so a side with five reserves gets four extra steps on a building, as it did with headquarters. The comment above the spawn branch still talks about helicopters. That is harmless, but I'll check whether it should mention fighters.

Beyond this file I should search for any other remaining getArmy, getLocalFaction, addFunds, headquarterCount, refreshEntries or HELICOPTER references. The shown Army change renames the field and method but may not catch every caller. I also need to make sure the ArmyPanel.ListEntry loops over hud.entries still match the HUD's field names.

Tests should pin down several things. Producing an item to completion leaves funds lowered by exactly its cost. Cancelling a locked item refunds what was paid. Building production gets the expected number of extra steps as reserveCount goes from 1 to 5. A fighter spawns next to the primary airfield, while other elite units use the helipad. Spawn and completion sounds and hints fire only for the local player's side, never for AI sides.